The additional-data screen on the profile no longer builds. It still uses an outdated HTTP client name, an old event subscription annotation, and the dialog-result listener from its old package. It also overrides a dialog callback name the listener no longer declares. The other fragments are being brought in line, and this one must follow. The aim is for it to compile again with its behaviour unchanged: leaving with unsaved edits should still offer to save them.

Right now the fragment imports ApiClient from it.edo.http, Subscribe from annotations, and DialogResultListener from listeners. Its override is named onDialogPositive. Other fragments are switching to EdoApiClient, the greenrobot Subscribe annotation, and app.listeners.DialogResultListener. ProductFragment already overrides onDialogDismiss(DialogFragment), so that is probably the only callback the interface declares now. Because of @Override, keeping the old name will not compile. I also don't want to keep both methods, so I rename the override and leave the body alone. The body reads the dialog tag and starts a save only for the unsaved-changes dialog when edits are pending. When offline it goes through handleErrorCode(0).

The risk is in the meaning. onDialogPositive implied the user confirmed. I still need to check whether the new callback fires only on the confirming button or on any dismissal. If it fires on any dismissal, cancelling the unsaved-changes dialog could start a save. The inline comment still says "positive" and may need new wording once I know. The @Subscribe handlers here need the greenrobot annotation to match whichever bus the activity registers with, so that also needs a look. I also need to check that EdoApiClient offers the same request methods this class calls. A test should confirm three things: with pending edits, confirming the unsaved-changes dialog saves; with no edits, nothing is sent; offline, the connection error appears.